When a user opens one shared-address link and then a second one, the screen for the second link briefly shows the first address (for example "Office") while the new one is still loading. That is misleading: someone could save or act on the wrong address. While a different shared link loads, none of the earlier address should appear. Only the new address should appear once it arrives.

In the repo, fetchSharedAddress only sets the load state to LOADING and asks the fetcher. The _sharedAddress LiveData keeps whatever response it last held until the new callback overwrites it. The repo seems to outlive the activity, probably through SaveSharedAddressRepoProvider, so a freshly created SaveSharedAddressActivity for a new hash observes the old value at once and renders the previous address. My fix is for the repo to remember the last hash requested and clear _sharedAddress to null when a different hash comes in. A refetch of the same hash keeps its current value, so a retry or reload does not blank the screen needlessly. I prefer this over creating a new repo per activity, because the shared repo is probably there on purpose and other state may depend on it. The activity and adapter still need a look to confirm they handle a null address without crashing.

The test resets the provider, loads "h-office" until the list has rows, then destroys that activity. It holds the shared endpoint on a latch, opens "h-home", and waits until the request with hash=h-home arrives. While the response is held back, it captures the visible text, and after releasing the latch it checks that none of it contains "Office". After releasing the latch, it waits for "Home address was shared with you".